The exceptions panel is out of step with the shared UI and data APIs that the other panels now use: action-group population, the context key for copyable text, and filter listener registration on the snapshot source. It should use the same calls so that it compiles and behaves like its sibling panels.

ExceptionsPanel builds its popup ActionGroup with add2 for the file menu items and for PluginInstallSteps. It stores this::getMethodName in the table context under DataKeys.CLASS_NAME. In addNotify and removeNotify it calls addFilterListener and removeFilterListener on myDb.getSource(). Other panels such as MonitorPanel, StackTreeView and CallTreeEventsPanel are moving to ActionGroup.add, and MonitorPanel already publishes its copy text under DataKeys.TextKey. Source methods are being renamed in the same effort. ExceptionsPanel has to follow, or it falls out of line with them.

The fix is a mechanical rename: add for add2, TextKey for CLASS_NAME, and addListener/removeListener for the filter listener pair. The listener lifecycle stays the same. The listener is registered in addNotify, and it is removed in removeNotify before super.removeNotify, so nothing leaks once the peer goes away. Switching the key changes what consumers read. Copy actions will probably now pick up the method name as text, which is likely intended. I should check whether anything still reads CLASS_NAME from this table. A test should confirm that the popup contains the file and tools entries. It should also check that the refresher fires only while the panel is displayable.